EventParticipantsFragment opens a participant's entity screen through EntityFragment.Companion.newInstance. That no longer matches how EntityFragment is built elsewhere in the project. Both participant actions, the plain click and the follow-at-launch click, need to keep opening the same screen with the same arguments, and the file needs to compile again.

In EventParticipantsFragment, two listener callbacks each get the parent tab, return early when it is null, and call tab.showFragment with EntityFragment.Companion.newInstance. Both pass the item's id, name, sport and image. They differ only in the third argument, false for a plain click and true to follow at launch. Other call sites, such as FollowingEntitiesPageFragment, now build the entity screen through EntityFragment.Companion.create with the same argument order. This file has to follow the same entry point, or it probably stops compiling.

I rename the call in both places and keep every argument as it is. The boolean must stay false in onItemClicked and true in the other callback, so the two actions still behave differently. The null-tab guards stay as they are. Other callers of the old name still need a look. A test should check that each callback opens EntityFragment with the expected id, name, sport and image, and with the follow flag set correctly.